There is no shared way to open the screen for editing one's own profile and get a result back. The navigation helper class already routes to other screens, so callers should also be able to open the profile editor with a request code and get the outcome.

ActivityNavigator is a final class of static helpers that build intents and start screens. It already imports UrlActivity and PersonInfoActivity and ends with a method that calls context.startActivity after adding FLAG_ACTIVITY_NEW_TASK when needed. Nothing in it reaches EditUserInfoActivity, so callers that want to edit their own profile and react to the result have to go to that activity directly. I am adding a static helper that takes an Activity, an isSelf flag and a requestCode, and hands off to EditUserInfoActivity.start(activity, requestCode). It needs an Activity rather than a Context because a result only comes back to an activity.

Calling the existing start method, instead of building the intent here, keeps the extras and setup in one place. For now isSelf is unused. The method only edits one's own profile, but I keep the parameter so the signature matches what callers will probably pass, and it may later pick another screen. I still need to check that EditUserInfoActivity.start sets the result the callers expect. A test should check that the started intent targets EditUserInfoActivity and uses the given requestCode.